The CollabNetUserLoginModuleTest depends on a language feature that the project's Java level probably does not support, so the test class fails to compile and the login display-name check never runs. It should build and run on that Java level while still checking the same principals.

Right now loginAddsDisplayNamePrincipal creates an anonymous subclass of CollabNetUserLoginModule with a principals() method that returns the protected m_principals. It keeps the object in a `var` so that principals() can still be called. That only works with local type inference, which needs Java 10 or later. The project probably targets an older level, so the file does not compile. Simply dropping `var` for a declared type does not help. Typed as CollabNetUserLoginModule, the variable no longer exposes principals(), and the test cannot read the collection.

My plan is to give the accessor subclass a name, a static nested class inside the test, so the variable can be declared with that type. It also gives any later test in this class a shared way to read m_principals. The test body keeps checking the same things: login() returns true, exactly one principal is present, and it equals a WikiPrincipal for "Ann Lee" with type "loginName". The tearDown that calls clearAll stays as it is. I should still grep the other tests for `var` in case they have the same problem.